GetPractitionersInput and the other GraphQL input types declare their optional fields with an unclear wrapper type, s0, whose default is q0_2.a. They should use Apollo's standard Optional, with omitted fields left absent. That way callers and the Apollo tooling work with the usual optional-input type.

Right now GetPractitionersInput types roles and ids as s0<List<…>?> and defaults both to q0_2.a, using imports from the l2 package. Nothing tells a caller what s0 or q0_2 mean. Among the sibling input classes, some default to q0_2 and others to q0_2.a, and that inconsistency makes the pattern even harder to read. Apollo already provides Optional with an Absent value for exactly this case: a field that is not sent unless the caller sets it. So I'll type both fields as Optional<List<…>?> and default them to Optional.Absent. This keeps the no-argument constructor that the KDoc promises, and I'll update the KDoc to match.

I'm making the same swap in the other input types in this package. Any caller, adapter or test that still builds s0 values probably needs a look. A test should check that GetPractitionersInput() leaves both fields Absent and that passing Optional.Present(list) keeps the value.